The pick-up order list screen has three problems. First, the name, customer and goods search boxes share one "last searched" value, so typing into one box can be ignored when it happens to equal what was last searched in another box. Second, deleting an order via long-press removes whatever row sits at the remembered position, which can be the wrong order if the list reloaded meanwhile. Third, when loading the next page fails, the list never leaves its loading state. Searches should always run on a real change, deletes should remove the right row, and failed paging should be recoverable.

Each of the three search watchers ends in an afterTextChangedDelayed that compares activity.lastSearchData against only its own field (searchName, searchPerson or searchGoods) and stores that field on a mismatch. Since lastSearchData is one string for all three, the check really asks whether this field equals whatever was last searched in any field. If I search "abc" by name and then type "abc" into the customer box, nothing fires even though the query changed. Comparing against the combined state fixes this. I'll add a small currentSearchKey() that joins searchName, searchPerson and searchGoods with a \u0000 separator. Plain concatenation would let different splits collide, such as "ab"+"c" versus "a"+"bc", and a NUL won't be typed into these boxes. All three watchers then compare against and store the same key. I prefer this to keeping three separate last-value fields, because searchData(true) uses all three values together, and one key matches that.

The delete success callback calls mAdapter.remove(position) with the position captured when the long-press dialog opened. A pull-to-refresh, a search or a load-more can finish before the request returns, and then that index points at another order or is out of range. The request already carries id, so I'll look the row up with mAdapter.data.indexOfFirst { it.id == id } and remove it only when the index is 0 or greater. If the row is already gone, because a reload dropped it, nothing is removed. The toast and the RefreshGDCount event still fire, since the server-side delete succeeded.

In the list request's onError, only the error title and a toast are shown. For a paging request, meaning isFirst is false, the adapter is left in its load-more state, so the footer spins and further paging probably stalls. I'll call mAdapter.loadMoreFail() when !isFirst, so the footer offers a retry. The first-load path is untouched. Whether the swipe refresh indicator gets cleared on error is a separate question that still needs a look.

Tests should pin down these cases:
- The same text entered in a different search box after a search triggers searchData.
- Re-entering unchanged values across all three boxes does not.
- Deleting after the list has been reordered or reloaded removes the row with the matching id.
- A delete whose row has vanished removes nothing and does not crash.
- A failed page load puts the adapter into its load-more-failed state.